Several Robolectric test classes that run against the test backend each carry their own copies of the same helpers: reading a TextView's text, registering and logging in a fresh user, and posting JSON to the backend's user API. In the analysis fragment test these copies differ only in small details such as the phone-number prefix. The duplication makes the tests harder to read and means any change to registration or request handling has to be repeated in every class. I want this test to use shared setup instead, with unchanged behaviour and assertions.

This test class currently defines three private static helpers. `text` reads a TextView by id. `login` registers a random 136-prefixed mobile through reg/sms, reg/checkcode (using `backend.sms.lastCode`) and reged, then stores the token under "Cookie" via `CacheUtils` and returns it. `post` opens an HttpURLConnection to the user API under the backend address system property and returns the `data` object. The followed-experts test uses `post("flow", ...)` with a hand-built JSON string that splices the token in. The order and bill test and the programme details test carry near-identical `login`, `post`, `text`, `call` and `app` helpers, differing only in the 135 and 137 prefixes. That is the whole problem: the same code is copied into each class.

Since every one of these classes already extends `HostTest`, the helpers belong there. I am not inventing a new utility class. In this file I drop `text`, `login` and `post`, along with the imports they alone used: `CacheUtils`, `JSONObject`, `RuntimeEnvironment`, `HttpURLConnection`, `URL` and `Scanner`. The follow request becomes a call that takes the full path "api/v1/user/flow", the token from `login()`, and alternating key/value pairs ("follower", 21, "type", 1). That replaces string-concatenated JSON, where quoting the token by hand is easy to get wrong. Because the path is now passed in full, the helper is not tied to the user API prefix.

There are a few edge cases. The shared `login` must keep storing the token as "Cookie", because the fragment reads the session from there to load followed experts. Mobile numbers will no longer come from a per-class prefix, so whatever the shared helper picks still needs random digits to avoid clashing registrations. The other test classes' `call(Consumer<JsonResponseHandler>)` stays in use, for example in `getUserInfo`, so the base class probably needs it alongside the new path-based overload, and the two must not be ambiguous. `row` and `list` stay local to this class.

A test run should confirm three things. `followedShowsSchemesOfFollowedExperts` still shows exactly one item after following user 21. The self-follow toast check still passes. The other classes using `buyer` and `text` still compile and pass against the shared versions.